The verification-code listener type has opaque names. The nested interface is `VerificationCodeView.a_2`, with callbacks `a()` and `b()`. Each activity that reacts to code entry has to guess what they mean. Clear names are wanted so that code-entry handling can be read and maintained.

Here, `codeInputView.setInputCompleteListener` gets an anonymous `VerificationCodeView.a_2`. Its `a()` body checks for exactly 5 trimmed characters before binding starts, and `b()` is empty. The names give no hint which callback fires on completion and which on deletion. The listener body and its comments already show that `a()` is the completion path. So I am renaming the interface to `InputCompleteListener`, `a()` to `inputComplete()` and `b()` to `deleteContent()`, without changing any logic.

A rename rather than a wrapper or adapter keeps a single API and avoids leaving the unclear names in place. It breaks every implementer, though. `YzmActivity` uses the same listener and needs the same edit, and `VerificationCodeView` itself has to declare and invoke the new names. Other implementers probably exist and still need a search. Because the old interface name will no longer resolve, the compiler will flag any that are missed. A test only needs to confirm that entering five characters still triggers binding, and that the int conversion of codes with leading zeros behaves as before.